The exchange shop detail screen crashes when a shop item arrives with a color value that is empty, missing, or not a valid color string. The screen should open anyway and fall back to the normal text color, because bad server data should not take down the page.

Right now the detail binding passes bean.color straight into Color.parseColor and applies the result to quaternaryText. The comment above it already says parseColor accepts only "#RRGGBB", "#AARRGGBB" or a named color and throws IllegalArgumentException for anything else. So a blank or malformed value from the backend crashes the activity. A null value probably fails too, with some exception parseColor raises internally, which is not guaranteed to be IllegalArgumentException.

I'll skip the call when TextUtils.isEmpty(bean.color) is true, which covers both null and "". Otherwise I call parseColor inside a try that catches IllegalArgumentException and does nothing, so quaternaryText keeps its layout default. I prefer this to writing my own format check, because parseColor already defines what is valid and a hand-written check could drift from it. The other visibility bindings stay as they are. Tests should cover null, "", "notacolor", a valid "#FF0000", and a valid named color, checking that nothing throws and the text color is applied only when the value is valid.